Tapping the recover button in head or home-background edit mode reloads the photo at its full original resolution. Large camera images can exhaust memory or slow the screen. The restored photo should be size-bounded the same way it is when the editor first loads it.

In the rl_recover_pic branch, when editHeadOrHomeBg is set, the code recycles the current bitmap and then calls BitmapFactory.decodeFile(photoPath) with no options. That gives a bitmap at the file's native size. A modern camera photo can be many megapixels, so this decode can blow the heap or make PhotoViewAttacher sluggish. The task states that the first load is already bounded, so recover is the odd one out. I'll switch it to ImageUtil.decodeSampledBitmapFromFile(photoPath, 1080, 1080). Reusing the existing helper, rather than building inline BitmapFactory.Options here, keeps both paths consistent. It also makes the BitmapFactory import unused, so I'll drop it.

I should confirm that the initial load really uses these same 1080 bounds, so a recovered image matches the first display and its display rect. The fresh attacher, the ratio-free frame reset, and the break that keeps editStatus all stay as they are. A test should recover a large image and check that the bitmap dimensions stay within the sampled bounds and match the initial load.